In the OTA firmware update activity, several field, parameter and local names say something other than what they hold. `saveFileName` is a directory path, not a file name. `pers` is an opaque abbreviation for the storage permissions. `outActivity` does not say that it decides whether a disconnect event ends the screen. The download parameter is misspelled `filrUrl`, and the downloaded firmware zip lives in a variable called `apkFile`. The names should describe the values they hold, with no change in behaviour. The sibling firmware activity and the dial download code should be cleaned up the same way so the three stay consistent.

This activity downloads a firmware zip and then hands it to an OTA device connection. The base path is kept in a final string field, `saveFileName`, under the public Documents directory with "/SDKDemo/Device_update/" appended. It is clearly a directory. `downLoadFile` creates that directory, joins it with a timestamped ".zip" name, and later the OTA step builds `path` from the same concatenation before calling `readFirmware`. Calling the directory `saveFileName` invites someone to treat it as a complete path. I am renaming it `saveDir`.

The boolean `outActivity` is read only in `handleMessage` when the message type is 302. If it is true, the activity shows the update-failed toast, disconnects `mDevice` if it is connected, asks `BluetoothLe` to reconnect, and finishes. If it is false, it only flips itself back to true. It is set false just before the code deliberately disconnects the bound device and connects `mDevice`, so the disconnect it causes itself is swallowed once. The name `finishOnDisconnect` states that purpose directly. I am only renaming it. Every assignment (true in init, false before the intentional disconnect, true again in the else branch) and the branch itself stay exactly as they are.

The smaller renames are straightforward. `pers` becomes `permissions`; it is passed to both `checkSelfPermission` and `requestPermissions`. `filrUrl` is a typo for `fileUrl`. `apkFile` is a leftover name, because the file is a ".zip" firmware image and no APK is involved, so it becomes `firmwareFile`. It is final and captured by the anonymous `Thread` that calls `downloadUpdateFile`. The new name has to be used consistently in the existence check, in the `FileUtil.deleteFile` call, and inside the thread body.

I considered going further, for example building paths with `new File(dir, name)` instead of string concatenation, or fixing the spelling of `DOWN_FAILD`. I am leaving both out. Concatenation works because the directory string already ends with a slash, and changing how paths are built would turn a naming cleanup into a behaviour change. `DOWN_FAILD` is a message constant that may be matched elsewhere in the file, and renaming it is a separate decision. The rename to `permissions` is local to this class, but it is worth confirming that nothing in `BaseActivity` already declares a field with that name, which would make the new field hide it.

The same names appear in the sibling firmware update activity, which also uses `saveFileName`, `pers`, `outActivity` and `apkFile`, and in the dial download fragment's `saveFileName`. I am renaming those too so the three places read the same. In the sibling activity the directory is reassigned depending on the SDK version, which is another reason `saveDir` fits better. This activity keeps its single final public-Documents path unchanged. Aligning its location with the sibling is a behavioural question and is out of scope here.

No logic changes, so the main check is that everything compiles and each old identifier is gone from these files. A manual check should confirm that a firmware download still lands in the same directory with a timestamped ".zip" name and is read back from the same path. It should also confirm that the intentional disconnect before the OTA connect does not close the activity, while a later unexpected disconnect still shows the failure toast and finishes it.